Opening or closing the image browse screen passes theme attribute IDs (nightModeBackGround, dayModeBackGround) where animation resources are expected, so the enter/exit transition is wrong and may fail to resolve. The screen should open and close with a simple fade.

Right now both ImageBrowseActivity.finish() and Companion.start() call overridePendingTransition with R.attr.nightModeBackGround and R.attr.dayModeBackGround. Those are attribute IDs, not anim resources. overridePendingTransition expects anim resource IDs for the enter and exit animations, so the system tries to load an animation from an attr ID. That probably produces no animation, a resource lookup failure, or an unpredictable transition, depending on the device. The attr names look like color or background theme values that were passed in by mistake.

The fix is to pass real animation resources. Writing custom fade XML would work, but the framework's android.R.anim.fade_in and fade_out already give the simple fade I want with nothing new to maintain. I'm changing both call sites together so opening and closing match. I should also check that nothing else in the project passes these attrs as animations. A test should confirm that start() and finish() each apply fade_in as the enter animation and fade_out as the exit animation.